The text color picker popup builds its swatch cells with a layout-params class imported from an oddly named `unnamed` package. It only needs plain margin layout params. The popup should depend on standard Android classes so it builds cleanly and stays easy to maintain.

In TextColorPickerPopup, each color cell is an ImageView sized to 36dp, with 4dp margins on every side and CENTER_CROP scaling. The code stores its layout params in a ViewGroup.MarginLayoutParams variable, but it creates them as ColorCellLayoutParams from the `unnamed` package. That name is unclear. Nothing here uses any member beyond what MarginLayoutParams already provides: the only call is setMargins. So the custom type adds a dependency without adding behavior. I'll build a ViewGroup.MarginLayoutParams directly with the same size and drop the import. Size, margins and scale type stay as they are.

I still need to check whether ColorCellLayoutParams overrides anything, such as a constructor default or gravity, that the RecyclerView item layout relies on. I also need to check whether anything else references the class before it goes away. A quick visual check, or a test, should confirm that the cells still render at 36dp with 4dp margins.